The share and rounding tests for the history tool are muddled. One test named for large amounts shown in 万 mostly checks how counts round to whole numbers. Another mixes count shares with money shares. When one fails, its name points at the wrong behaviour. Each test should cover a single behaviour, and its name should say what that behaviour is.

Right now sharesRoundHalfUpAndShowSmallOnes checks Tool.getNumPercent on a list of counts (for example, 3 of 400 showing as 1 and a zero total giving all zeros), then checks Tool.getMoneyPercent on money rows. largeAmountsShowInWan checks Tool.getStringMoney ("159480.0" unchanged, "12345678" becoming "1234.6万"). It then asserts Tool.floatToInt rounding: 0.4 gives 1, 2.5 gives 3, 0 gives 0. The floatToInt checks have nothing to do with 万 formatting. A failure there would be reported under a misleading name.

I am narrowing each test to one concern. The first becomes moneySharesRoundHalfUpAndShowSmallOnes and keeps only the getMoneyPercent case, where 20 of 12720 shows as 1 and a zero row stays 0. The second becomes countsRoundToWholeNumbersAndNeverHideASmallOne and keeps only the floatToInt assertions plus whatever follows them. That drops the getNumPercent and getStringMoney assertions from this class. I still need to check whether other tests cover count shares, the zero-total case and the 万 formatting. If nothing does, they should get their own clearly named tests rather than quietly lose coverage. No production code changes, so the expected values stay exactly as they are.